Several background output loops in DiagnosticRunner print "Output thread N" and then pause between lines, but the pause is broken. The thread does not hold the object's monitor when it pauses, so it fails on the first iteration and the remaining lines never appear. Each of these loops should run to the end of its count, printing every line with a short, fixed delay between lines, and without depending on any other thread to wake it.

Right now each of these loops prints one line and then calls wait() inside a try that catches only InterruptedException. The enclosing code runs this call on an object whose monitor is not held at that point. Object.wait() then throws IllegalMonitorStateException, which is unchecked and escapes the catch. The thread probably ends right after printing "Output thread 0", and the loop bounds (396, 483, 455, 689, 354, 576, 611) never matter. The same pattern runs through many other classes, and all of them need the same treatment.

The code suggests one fix: wrap the call in synchronized so the monitor is held. That only swaps a crash for a hang, though, because nothing I know of ever calls notify on that object. The thread would block forever after the first line. A timed wait(100) inside synchronized would work, but it takes a lock that nothing else needs. Thread.sleep(100) gives the intended pacing with no monitor at all, and it still throws InterruptedException, so the existing catch stays valid. That is why I'm using it.

One edge case is interruption. sleep clears the interrupt flag when it throws. The catch only prints the stack trace, so the loop keeps going after an interrupt rather than stopping. That matches how the existing handler is written, and I'm leaving it alone here. A test should start one of these threads and check that it finishes without IllegalMonitorStateException and prints every index up to its bound minus one. With the fixed 100 ms delay a full run takes a while, so the test needs a suitable timeout or a shorter count.